The placed-order dishes screen keeps all of its behaviour inline. The row tap, the per-item operation menu (赠送, 改时价, 打折, 退菜) and the step that applies freshly loaded table data are all written as lambdas and anonymous objects inside the fragment. That makes them hard to read and hard to test on their own. Please split these behaviours out so each can be exercised separately, with what the user sees left exactly as it is. Make the bean accessors read as Kotlin properties, `placedBean` and `newListBean`, so callers no longer use Java-style getter functions.

Today the fragment does three jobs in place. It wires the `ll_itemview` click as a lambda that pulls the `DetailListBean` model and calls `showOperation` with the row position. `showOperation` builds an anonymous `OperationPopup2.OperationListener` that matches the title string. "赠送" goes to `showZSPop`, "改时价" to `showTimePricePop(title, 1, bean)`, "打折" to `showDiscountPopup(pos, sellprice = bean.sellprice)` and "退菜" to `showReturnPop`. Finally, the `orderModel.tableInfo` observer launches a coroutine that stores the bean, rebuilds `newList` from `getPlacedListBean()`, writes it back onto `placedOrderBean.newList` and hands it to `binding.rvPlace.models`.

None of this is wrong, but it is tangled into the fragment and cannot be reached without the whole fragment. I want three small collaborators instead. A click listener goes to `onClick`, an operation listener takes the bean, the fragment and the position, and a loader takes the incoming bean and the fragment and runs inside the observer's coroutine scope. I could keep the lambdas and only move the `when` into a private helper. That would still leave the logic sealed inside the fragment, so separate classes are the better fit. They need to reach state that is private today: `binding`, `placedOrderBean`, `newList`, the list builder and the four popup methods. I will widen those to `internal` rather than `public`, so they stay limited to this module.

The loader has to keep one ordering. The comment on the observer says `newList` lives on `placedOrderBean` and also in the list, so both must stay in step. The loader must set `placedOrderBean` first, then compute the list from it, then assign that same list instance to both `placedOrderBean.newList` and the adapter models. If it computes the list before storing the bean, it reads stale detail data. If it assigns a copy, the bean handed out and the displayed rows drift apart. I will update that comment to name `placedBean`.

For the accessors, I will turn `getPlacedBean()` into a `placedBean` property and `getNewListBean()` into `newListBean`. Both keep their exact semantics. `placedBean` never returns null and returns a fresh `PlacedOrderBean` while `placedOrderBean` is still unset. That means a caller mutating the result before data arrives changes a throwaway object, and the behaviour stays the same as now. `placedListBean` becomes an internal computed property that still runs `ShoppingCartUtil.test` on `detailList` each time it is read. Java callers still see `getPlacedBean()` and `getNewListBean()` from the generated getters. Kotlin callers elsewhere, probably the order confirmation activity, have to switch to property syntax, and I need to find those call sites.

While here, the time-price popup call sets its type through `pop.setType(type)` instead of property assignment. That probably reflects how `NumberPopup` exposes its type now, which still needs a look, and the value passed stays `1` from the operation listener. The default empty `name` for `showDiscountPopup` is kept, because the listener relies on it.

A test should pin down four things. The operation listener sends each of the four titles to the matching fragment method with the right position, bean and arguments, and ignores unknown titles. The loader leaves `placedOrderBean`, `newList`, `placedOrderBean.newList` and the adapter models all pointing at the same list. `placedBean` is non-null before any table data arrives. Tapping a row opens the operation popup for that row's model and position.